The ELS course storage and study-record code does not match the project's usual style. Early returns and single-statement ifs sit on one line without braces. Cursors are named `c`, loop variables `s`, and parameters `x`. The detail fragment's fields lack the member prefix that other classes use. This makes the code harder to read and review, and it invites mistakes when someone later adds a second statement under an if. The code should follow the house conventions with no change in behaviour.

In ElsScoStudyRecordLocalDataSource, saveElsScoStudyRecord and query both guard with bare one-line ifs. delElsScoStudyRecordsByCourseId puts its whole delete call on the same line as the null check. query also names its Cursor `c` inside the try-with-resources and reads columns 0 through 3 through that name. I am giving every guard a braced block and renaming `c` to `cursor`. I am not folding the checks into something like Objects.requireNonNull or an Optional, because that would change null handling from a silent return into an exception or a different control flow. The aim is purely cosmetic. The null-arg path in query must still return the empty list, and the try-with-resources must still close the cursor.

The same treatment applies across the sibling data sources. ElsCourseLocalDataSource gets it in save, get and delete. ElsCourseStudyRecordLocalDataSource gets it in get and save. ElsSaveStudyRecordUtil renames `s` to `scoInfo` and `x` to `periodTime`, so all three save*StudyRecord methods read alike, and it braces its `continue` and `done++` ifs. ElsDetailStudyFragment's fields get the m prefix. Other files probably need the same sweep and I will check them. Nothing is renamed at the public API level, so callers are unaffected. Existing tests of saving, querying and deleting SCO and course records, and of course-rate computation, should pass unchanged. That is what a test should pin down, including null ids returning early.